The task system (MusicPlayAlongManager, TaskResultListener, MusicPlayAlongTask, SingleTask, TaskUtils), AppUtils and the API exception currently live inside the app's own commons packages. Shared model entities such as CreditOrder sit there too, so nothing else can reuse them without pulling in app code. These pieces should come out into a reusable library and a shared common package. The app-model classes that create orders, redeem codes and sync users should then build against those new locations and behave exactly as before.

This app-model class imports its task machinery from com.milador.musicplayalong.commons.manager and its sub-package task. It also takes CreditOrder from commons.appmodel.entity. Those types are moving. The manager, listener and task classes now belong to com.milador.lib.model.manager and its task sub-package, and CreditOrder goes to com.milador.musicplayalong.common.appmodel.entity. The old imports will stop resolving once the packages move, so this file has to point at the new ones.

I am only swapping import lines and not changing the code that uses them. The class names stay the same, so the body should compile unchanged as long as the moved classes keep their public signatures. I still need to check that, because a moved class may have narrowed its visibility. I also need com.milador.musicplayalong.common.appmodel.background.BaseModelWorker. That class is now in the common package, and I am adding the import the same way as in the sibling app-model file. The other imports do not change: the allpay, redeem and user workers, and the credits api entities. The sibling files are getting the same rewrite: the payment helper, the file-transfer code, PasswordChangeFragment and OtpInputActivity. There, AppUtils moves to com.milador.lib.utility and IAPType and PaymentResult move into the common entity package.

Note the near-duplicate names, "common" against "commons". I must not mix them up, since the old commons packages still exist for other classes. No new behaviour is involved, so the check is that the whole project builds. The order, redeem and user-info flows should then run the same as before, with task results still reaching their TaskResultListener.